The fragment that lists charging schedules as "start - end" rows is hard to read and maintain. Its empty-list default, its null checks and its context lookup all go through helpers with unclear short names such as r_2.i(), e6.r_2.f/c and A1(). Its date types also come from a separate j$.time package instead of the platform time API. The class should use the ordinary Kotlin runtime, Fragment and java.time names, in line with the neighbouring schedule and dialog fragments. What users see must not change: the same rows, the same fixed 24-hour US-locale format and the same null handling.

Today the fragment starts `schedules` from `r_2.i()`. That call probably returns an empty immutable list, but nothing in the name says so. `setSchedules`, `onViewCreated` and the adapter's `getView` guard their arguments with `e6.r_2.f(value, name)` and check the inflated row with `e6.r_2.c(row)`. The context for `LayoutInflater.from` and for building the adapter comes from `A1()`. `LocalDateTime` and `DateTimeFormatter` come from `j$.time`. None of this is wrong in itself, but a reader has to guess what each call does. The sibling fragments are being moved to `Intrinsics`, `Function0<Unit>`, `getDialog()`, `onStart()` and `java.time`, so this file would be the odd one out if I left it.

I am replacing each unclear call with the standard name it most plausibly matches, one for one. `r_2.i()` becomes `CollectionsKt.emptyList()`. The parameter guards become `Intrinsics.checkNotNullParameter` with the same name strings ("<set-?>", "view", "p2"). The row checks become `Intrinsics.checkNotNull`. `A1()` becomes `requireContext()`. I am deliberately not rewriting the logic while doing this. Leaving the checks out or restructuring the adapter would make it harder to confirm that nothing else moved. The intent is that the class compiles and behaves exactly as before, only with readable names.

The time package swap is the one part with real risk. Switching to `java.time` means `AbbChargingScheduleV2`'s start and end accessors must hand back `java.time.LocalDateTime`, not the `j$` type, or `start.format(...)` will not compile. I still need to check the model and the formatter field this file uses. The detail fragment is moving to `java.time` as well, so the model probably changes with it. I also need to confirm that the minimum SDK or the desugaring setup allows `java.time` on every supported device.

Some behaviour stays exactly as it is, and I am not trying to fix it here. When either end of a schedule is missing, the label is left untouched, so a recycled row keeps its old text. The adapter is built from `toArray`, a snapshot, so later `setSchedules` calls are not shown until the view is rebuilt. The layout id stays the numeric 2131558539. I am adding the `R` import for consistency with the siblings, but it is probably unused for now. `requireContext()` throws when the fragment is detached. The calls sit inside `onViewCreated` and the adapter it creates, so that should not come up in normal use.

A test should show that a fresh fragment holds an empty `schedules` list. It should show that `setSchedules` rejects null. With two known `LocalDateTime` values, a row should read "start - end" in the fixed 24-hour US-locale pattern, whatever the device locale. A schedule missing one end should leave the row's text as it was. Beyond that, the other changed fragments and any callers of `setSchedules` still need to build against the updated model types.